The payment screen does not build. Its handler field creates an instance of `PayActivity$1`, a class with an unclear name that nothing in the source declares. So the reply to the order_create request has nowhere to go. The reply should be handled again. On a successful reply, store the charge and order id and open the payment screen with that charge. On an error reply, show the returned text to the user. Until this works, no order can move on to payment. Several other activities have the same problem and are being fixed alongside.

Today `PayActivity` sends order_create through `HttpClient.request` and passes the `handler` field with message code 0. That field is built as `new PayActivity$1(this)`, but no such class is declared, so the file cannot compile. The field comments still describe what that missing class was meant to do. It fills `orderId` and `charge` when order_create replies, and it treats code 0 as "order created". `orderId` is read again later, when the payment screen reports success.

I plan a static nested `Handler` subclass with a readable name. It holds an explicit reference to the activity and is passed `this` from the field initializer. An anonymous class would also work. A named static class matches what the sibling screens are getting (`EvaluationHandler`, `UserDetailHandler`), and it keeps the comments that name the handler meaningful. The handler is created while the activity is being constructed, so it is bound to that thread's looper and `handleMessage` runs on the activity's thread. Toasts and `startActivityForResult` are fine to call there.

In `handleMessage` I cast `msg.obj` to a String. On code 0 I parse the charge and order id with `JsonParser`, write both to the activity, and start the payment screen. I locate that screen by the app's own package name plus ".wxapi.WXPayEntryActivity" through a `ComponentName`. The charge goes in as the "com.pingplusplus.android.PaymentActivity.CHARGE" extra, and the request code is 9. That is probably the code `onActivityResult` checks, so it still needs a look there. On code -1 I show the reply text as a long Toast. Any other code returns without doing anything. The parse results are not null-checked. I keep that behaviour as it is and do not widen the change. I also need imports for `ComponentName`, `Message` and `JsonParser`, and the two comments that mention `PayActivity$1` should name the new class.

A test should send messages directly to the handler. A code-0 message with a sample reply should set `charge` and `orderId` on the activity. It should also start an intent for the package's WXPayEntryActivity, carrying the charge extra, with request code 9. A code -1 message should show the given text as a Toast and start nothing. Any other code should leave the fields untouched and produce no Toast and no new activity.